The app-set ID lookup, GetIdCaller, is built on unclear single-letter types such as t3.i_2, u3.c_2 and l4.i_2, and on methods named a and D. That makes the remote call hard to read and hard to trust when it is changed. It should be expressed with the named Play services types, RemoteCall, GmsClient and TaskCompletionSource, and keep behaving exactly as it does today.

Today GetIdCaller implements t3.i_2 and overrides a(Object, Object). It casts the first argument to MealPlanLoader, held as a u3.c_2, and the second to l4.i_2. It then calls D() to get the service, casts the result to AppSetServiceProxy, and calls fetchAppSetId with a new o3.d_2(null, null) and an AppSetIdResultCallback. Those types line up with RemoteCall.accept, GmsClient.getService and TaskCompletionSource. AppSetIdResultCallback now takes a TaskCompletionSource, so the caller has to pass that type or the code will not compile. I am making this a pure renaming and adding `throws RemoteException` to accept, as the interface allows. I am leaving o3.d_2 alone because I have no clear named type for it.

MealPlanLoader is used here as a GmsClient. I still need to check that it extends GmsClient and that getService() returns something castable to AppSetServiceProxy. AppSetClient passes GetIdCaller to TaskApiCall.builder().run, so it must satisfy RemoteCall. A test should check two things: a successful fetch completes the task with an AppSetIdInfo, and a null response completes it with a null result.